On a label, the isDefault checks for image, font, color, font color and highlight color only compare against the label-specific default. When a label's value actually comes from the global "$ALL" default (no LABEL-specific entry exists), these checks can wrongly report that the value is not the default. They should treat the global fallback as the default too, so defaults are recognized consistently.

Right now isDefaultImage, isDefaultFont, isDefaultColor, isDefaultFontColor and isDefaultHighlightColor each compare the stored field with getStringValue called on a single key such as "LABEL.font". If the label's value was resolved from a broader default like "$ALL.font", the single-key lookup probably returns something different, perhaps null. Then the check answers false even though the label really is on the default. The fix is to call getStringValue with the label key and the "$ALL" key as a fallback. I still need to confirm that a two-argument overload exists on LyFieldItem or a parent and that it returns the first key that resolves. Wherever the label's fields are initialized, the same key order should be used, so both sides produce the same value.

The comparisons use == on Strings, which tests reference identity. That only works if the field and the lookup hand back the same instance, and the current code already relies on that. I leave it alone rather than switch to equals(), which would change behaviour past this fix. A test should set only "$ALL.font" and check that isDefaultFont returns true. It should also check that a LABEL-specific value still takes priority.